On the order confirmation screen, each goods row shows a struck-through "original" price that is always identical to the current price, so no discount ever appears. The struck-through figure should be the item's real pre-discount price, so buyers see the actual saving.

In ConfirmOrderAdapter, each goods row sets del_price_tv to the currency symbol plus BigDecimalUtils.two(item.getPrice()). That is the same value price_tv shows, and a comment even notes that the struck-through old price reuses the current price. The cause is on the model side: OrderGenerator's shop item has no field for an original price, only price. So the fix is to add a delPrice double with a getDelPrice() getter to that item and bind del_price_tv to it. The formatting and the STRIKE_THRU_TEXT_FLAG paint flag stay as they are. Probably the quote payload already carries an original-price key that Gson will map onto delPrice; I still need to check the field name matches.

One edge case is an item that arrives without an original price. Its delPrice will default to 0, so the row will show a struck-through zero. I should check whether the API always sends this value.

For the test, in ConfirmOrderTest I'll open the confirm screen and wait for the quote. Then I'll reach the first goods view inside the nested recy and assert that price_tv and del_price_tv read ￥12.50 and ￥15.00. Those are two distinct values, which pins down that the strike-through no longer mirrors the current price.